The Find tab tests exercise only a little of the tab. They check that the hot-chat list loads and that a category opens, but nothing checks the tab's other entry points. These are the nearby tickets, the recommended chats, the lottery (which should ask a logged-out user to log in) and the map search.

The category tap also calls performItemClick with a null view instead of a real user tap. A broken layout or click wiring could therefore go unnoticed.

We want the Find tab tests to tap things the way a finger would and to cover every entry on the tab. Each tap should be checked for the screen it opens, plus the city where that applies.

The Find tab test builds MainActivity with currentTab set to tab_id_find. It checks the first hot-chat rows, then opens a category by calling performItemClick(null, 0, 0) on the gview grid. It asserts that SurroundingListActivity starts with type 1, the city "Hangzhou" and intentTypeKey 1. That call skips the real view entirely: no touch, no row view, no check that the item is on screen. So the test cannot catch a grid that never receives taps. The tab's other entries, ticket_layout, find_hotchat, bodou_layout and btn_id_map_search, have no test at all.

The sibling tests are moving to shared helpers in ServerSession: tap for a single view, tapRow for an adapter row, and touchMode, which the nearby tests call in their @Before. I'll use them here as well. I'll add a @Before that calls ServerSession.touchMode() and replace the performItemClick call with ServerSession.tapRow(grid, 0). Writing my own tap code in this file would drift from the other tests. Calling performClick directly would repeat the same weakness I'm trying to remove. What touchMode actually sets up for Robolectric is probably touch-mode state the taps rely on, and it still needs a look.

A second test starts the tab with city "Hangzhou" in preferences and taps each entry in turn. After each tap it reads shadowOf(main).getNextStartedActivity(). The ticket entry should start NearbyTicketListActivity with the city extra "Hangzhou". The hot-chat entry should start RecommendChatActivity. The map search button should start SearchSurroundingActivity. The lottery is the edge case. With nobody logged in, tapping it should start LoginActicity instead of the lottery itself. That name looks misspelled but it is the real class, so the test must use it. The test needs no login, so a login left over from another test could make the lottery branch open something else. I'm assuming each test starts logged out, and that should be confirmed against how ServerSession handles sessions.

The test should pin down which activity each entry opens, that the ticket list gets the current city, and the logged-out redirect to login. Because getNextStartedActivity consumes intents in order, each assertion has to follow its own tap. Otherwise an intent from an earlier tap could be read by the wrong check. The new imports cover the extra activity classes, ServerSession and org.junit.Before.